The RO_5707S heater position flow reads byte 4 of every full program state array. When the cooker delivers a shorter array, the read fails and the position stream ends with an error. Short states should be ignored so that position reporting keeps working.

Right now getPosition in RO_5707S_HeaterPositionSkill maps each array from adapter.fullProgramStateArray straight to bytes[4]. Any emission with four or fewer bytes fails on that index, and the exception ends the returned flow just as an unknown code would. The existing comment already accepts that an unexpected value at index 4 ends the flow. A missing byte is a different case, though: the frame simply carries no position yet, so it should not count as a protocol error. The same fix is going into the RO_5706S skill, and I want the two to behave the same.

I'll put a size check ahead of the map so only arrays longer than four bytes get through. This drops short frames without emitting anything, whereas a default value would report a heater position that isn't real. Values other than 0, 1 or 2 still throw as before. A test should send a short array and then a valid one, and check that only the valid position comes out and the flow does not fail.